The personalization edit widget's view-binding class, and several sibling view classes, have fallen out of step with the classes they extend and with the annotations runtime. They still write the global notifier field directly, still assign fields by their old names, and still fill the per-type input, label and layout maps as plain fields. They need to bind against the current base-class API and the runtime's notifier API again. Binding, span styling and starting visibility must stay as they are. A leftover unused constant lookup should also go.

Right now the constructor of PersonalizationViewModule_ saves OnViewChangedNotifier.currentNotifier, sets it to this view's notifier, registers the view as a listener, and then writes the saved value back. Later, onViewChanged binds the views. It assigns descriptionLabel from nCard_description and fills three maps by writing the base-class fields inputsByKey, maxLabelsByKey and inputLayoutsByKey directly. Each map is keyed by "NOME_CAMISA" and "NUMERO_CAMISA". After that it calls setupViews, builds the delivery text with a bold span over the "free" part, sets it on descriptionLabel, and hides the widget with GONE. Along the way it reads ConstantsHolder.lock into a local that nothing ever uses.

The problem is that this code reaches into members it should not touch directly. The notifier swap goes through the public field instead of the runtime's replaceNotifier, which installs the given notifier and returns the previous one. The base class, PersonalizationEditWidget, probably now exposes the three maps only through accessors (setInputs/getInputs, setLabels/getLabels, setLayouts/getLayouts), and it calls the text view for nCard_description priceLabel. The other view classes need the same kind of alignment: GuaranteeModule_ binds mDescription, FilterHeaderView_ uses mRefineImage, gridBtn, listBtn and toggleButtonGroup, and the other notifier users all switch to replaceNotifier. So this file is one part of a wider cleanup.

For the notifier, I call replaceNotifier(notifier), keep its return value, register the listener, and then call replaceNotifier(previousNotifier). That keeps the same save, swap and restore order, so an enclosing view that is still under construction gets its notifier back exactly as before. There is no try/finally today and I am not adding one, so behaviour on an exception stays as it is. For the maps, one option is to widen the base-class fields again so the old assignments compile. I am not doing that, because the accessors are the base class's contract now. I set a fresh HashMap of capacity 2 through each setter and then put entries through the matching getter. This only works if each getter returns the same instance its setter stored. That seems likely, but it needs a check in the base class. If the getter returned a copy, the puts would be lost and setupViews would see empty maps.

Some things must not move. The three maps still share exactly the same two keys, so one personalization type finds its input, max label and layout together. A view missing from the layout still maps to null. setupViews still runs only after all three maps are filled. The presenter is still created after the views are bound. The renamed priceLabel is still used without a null check, so the layout must still contain nCard_description. The span start is still found with indexOf on the built string. The unused ConstantsHolder.lock read and its import go away, and that has no behavioural effect.

Other code also has to line up. The base-class renames have to match the names used here. The runtime version on the build path needs replaceNotifier. Every other generated-style view or fragment that still touches currentNotifier should probably get the same treatment. The ones I know of are GuaranteeModule_, FilterHeaderView_, PersonalizationEditView_, PersonalizationProductDescription_, InstallmentView and ImageZoomFragmentImpl. I should search for any remaining direct uses.

A test should inflate the widget and check several things. onViewChanged must actually run, which proves registration hit this view's notifier. The notifier that was current before construction must be current again afterwards. The inputs, labels and layouts maps must each hold both keys, mapped to the expected views. priceLabel must carry the delivery text with a bold span covering exactly the "free" substring. The widget must end up GONE.